The SDK's views and screens still depend on the old Android support library and on a hand-kept resource lookup class, AppResources. Migrate them to AndroidX and to the generated resource IDs, so the SDK builds against current tooling and resource references are checked at compile time.

BannerView imports ViewPager from android.support.v4.view and resolves its layout and the pager ID through AppResources.Layout2.layout_banner and AppResources.Id.banner_viewpager. That indirection duplicates what aapt already generates in R. Because it is a parallel table, it can drift from the real resources without the compiler noticing. The support-library ViewPager also blocks a move to AndroidX, since every file that uses support classes has to switch at once for the build to stay consistent.

I switch the import to androidx.viewpager.widget.ViewPager and use R.layout and R.id directly rather than keep AppResources as a shim. The same edit is needed across many other views, fragments and activities, with Fragment moving to androidx.fragment.app. AppResources itself probably has no callers left afterward, but that needs a look. The layout XML files likely reference support-library classes too, so those still need checking. A useful test inflates BannerView and asserts its viewPager field is non-null.